The public measurement facade exposes methods such as logEvent, logEventWithTimestamp, setUserProperty, getUserProperties, getConditionalUserProperties, setCurrentScreen and the two event-listener onEvent callbacks. Their parameters carry placeholder names like str, str2, z, j and obj. IDE hints and generated docs give callers no clue which string is the origin and which is the event name, what the boolean toggles, or that the long is a timestamp. That makes it easy to pass arguments in the wrong order. Parameters should carry descriptive names that match the adapters behind the facade. Behaviour must stay exactly the same.

Every method in MeasurementFacade except the static createWithParams is a thin pass-through to this.impl, and the two nested listener interfaces each declare onEvent. Each one takes positional arguments named str, str2, str3, z, j or obj. Nothing in the code is wrong, but the signature is the only documentation a caller sees. Take logEventWithTimestamp(str, str2, bundle, j): it does not say which string is the origin and which is the event name, so a swap would compile cleanly and fail silently. The inline comments already have to work around this, as in "The timestamp j reaches impl unchanged."

The names I use come from what the arguments mean further down the call chain. In the adapters, the strings on logEvent, logEventWithTimestamp, getConditionalUserProperties and getUserPropertyValues are origin, name or prefix, and the boolean is includeInternal. I apply the same vocabulary in the facade. logEvent and logEventWithTimestamp take origin, name, bundle and timestamp. getUserProperties and getConditionalUserProperties take origin, prefix and, where present, includeInternal. setUserProperty takes origin, name and value. The enabling toggles take enabled. setCurrentScreen takes screenName and screenClass. createWithParams takes tag, origin and name. setEventParams becomes name and clearEventName, to match how the adapters' setUserProperty forwards name, clearEventName and clearEventParams, which the direct adapter passes to clearConditionalUserProperty. Probably that is the path setEventParams reaches through impl, but I should confirm it before relying on the name. getMaxUserProperties takes origin. Its existing comment talks about "the name argument", so that comment still needs a look to check that it matches.

I could add Javadoc to each method and leave the placeholders in place. That doubles the noise, though, and still leaves IDE parameter hints meaningless. Renaming is cheap and carries no risk. Java parameter names are not part of the binary signature, and callers cannot pass arguments by name. Every @NonNull, @Nullable and @Size annotation stays attached to the same position, so lint checks behave as before. The pinned true in setUserProperty is kept, and so is its comment. I am also updating the comment on logEventWithTimestamp so it refers to the timestamp by its new name rather than j.

The onEvent declarations in the two listener interfaces change too. Implementers elsewhere do not have to rename their own parameters, because interface parameter names do not constrain overrides. Still, the interface is what shows up when someone generates an implementation, so it should read origin, name, bundle, timestamp. The adapters and the runtime's processEvent and dispatchEventForApp get the same kind of cleanup at the same time. In the runtime, zzp1 becomes app and zzau1 becomes event or incomingEvent, so the vocabulary stays the same all the way through.

The main risk in a pure rename is a slip that reorders arguments in a forwarding call, such as passing name where origin belonged. That would compile without complaint. I will check each body so the argument order to impl matches the parameter order exactly as it does now. The one method with a constant, setUserProperty, must still pass true last.

A test should use a recording fake for the impl. For each facade method it should check that every argument arrives at the same position with the same value. That means distinct strings for origin and name, a distinct prefix, both boolean values for includeInternal and enabled, and a specific timestamp value. The setUserProperty test should also pin the trailing true. Listener tests can check that onEvent receives origin, name, bundle and timestamp in that order.